The background drawing in GuiFurnaceVariant uses the opaque single-letter locals i and j for the flame height and the cook-arrow width. The comments describing them refer to those letters too. Readers have to work out what each value means before they can check the texture offsets. The names should say what each value is, with no change to what appears on screen.

In the background drawing method, when isBurning() is true, burnLeftScaled(13) goes into i. A 14-wide strip is then drawn at x + 56, starting at y + 36 + 12 - i, taken from texture row 12 - i, with height i + 1. Whatever the burn state, cookProgressScaled(24) goes into j, and the arrow is drawn at x + 79, y + 34, with width j + 1 and height 16. The arithmetic is correct. The only problem is that i and j carry no meaning, so the comments that explain the values have to name those bare letters as well.

I'll rename i to flame and j to progress, and update both comments to match, so the worked examples (100 of 200 fuel ticks gives 6, so 7 rows; 100 of 200 cook ticks gives 12, so width 13) still read correctly. Both are plain local renames. Every offset, texture coordinate and +1 stays the same, so I don't expect any other call site to need changes. A rendering check should confirm the flame and arrow are drawn exactly as before.